The view models still declare their observable fields with the project's own `MutableLiveData2` wrapper from `x`, not the standard AndroidX LiveData. We want these fields on the platform type. That keeps observable state in the usual form, lets the code work with standard lifecycle tooling, and moves the project toward dropping the wrapper.

In SomeGoodsListSubCategoryViewModel, `toastMessage` is typed and built as `MutableLiveData2<ToastMessage>` and imported from `x`. The same pattern repeats across many view models, including the chat, order list, delivery and pay screens. I'm replacing it throughout with `androidx.lifecycle.MutableLiveData`, changing each import, declared type and constructor call together. The other option is to keep the wrapper and change what it does inside, but that only keeps the odd type alive. Here the field keeps its explicit type and empty constructor, and the new import sits beside the existing `viewModelScope` one.

The main risk is behavior the wrapper may add that plain MutableLiveData lacks. Examples are single-event delivery for toasts, extra helper methods, or different handling of nulls and initial values. I still need to check `MutableLiveData2` and every call site that uses `toastMessage`, including fragments that observe it, for anything beyond `value`, `postValue` and `observe`. A test should confirm that setting `toastMessage` reaches an observer the same way it did before.